The cache table API in our chart caching code uses method names that say the opposite of what the methods do. `contains` reports whether an item is released. `getItem` and `getItems` build new items and arrays. `addItem` clears an item. `read` returns the lock object to synchronize on. `setFlag` invalidates an entry. `size` returns a cache type. `update` tells whether an entry is still current. `toArray2` resolves criteria into items. Anyone reading the timed chart cache or the LRU cache has to trace every call to learn its meaning. Please give these operations names that match their behaviour, with no change to how the caches behave.

Right now `TimedChartCache` and its two nested table adapters implement the `CacheTable` contract through methods whose names mislead. `loadChart` writes `synchronized (super.read(criteria, timeBasis))`, which looks like a data read but actually gets a shared monitor object. In `AbstractCacheResolver`, `read` builds a combined key from the code XOR the key's hash and stores one object per key with `putIfAbsent`. `contains(criteria, M)` returns `T.isReleased()`. `addItem` calls `T.clearResource()`. `update` returns `T.isActive2()`. `getCachedItem` and `getAllCached` forward to `todayCache.getItem`/`getItems`, which create things rather than look them up. The overridden `setFlag` marks an entry dirty and then pushes the invalidation down to the historical cache or the today cache for each date.

None of this is broken. The cost is that these names overlap with collection vocabulary (`contains`, `size`, `addItem`, `getItem`), so a reader reasonably assumes membership tests and insertions where the code actually does release checks, cleanup and factory calls. In `LruCache.purgeIfStale`, "if contains, then setItem and addItem" really means "if released, store it and then clear it". That is exactly the kind of misreading that leads to a wrong fix later. So I want a pure rename across the interface and every implementation: `isReleased`, `createItem`, `createArray`, `clearItem`, `store`, `lockFor`, `invalidate`, `isUpToDate`, `resolveAll`, and `getCacheType`/`setCacheType` in place of `size`/`removeAt`. `TimedChartCache`'s own helpers become `createTodayItem` and `createTodayArray`, so they say they delegate creation to the today cache. `getItems(int criteria)` becomes `createArray(int size)`. That rests on the int probably being an array length, which I should confirm at the call sites before I commit to the parameter name.

I could keep the old names as deprecated aliases next to the new ones. That keeps both vocabularies alive, and for the nested adapters it would double the override surface. Since the contract is probably internal, a clean rename is simpler, but I still need to check for callers outside the cache package. The engine-level interface has the same problem, with `remove`/`size`/`indexOf`/`setLimit` standing in for owner and patch-value accessors, so it gets renamed at the same time.

The real hazard is overriding. The nested adapters use `@Override`, so a missed rename there fails to compile. `TimedChartCache`'s own `contains`, `addItem` and `update`, however, carry no annotation. If I rename the interface and miss one of these, it silently becomes an unrelated method, and the abstract base's default takes over. For `isReleased` that default always returns true in `AbstractCacheResolver`, which would make the LRU purge things too eagerly. I will rename these in lockstep and consider adding `@Override` where it is missing. I also need to update the comment in `lockFor` that refers to `toArray2`, and the interface javadoc.

Other spots to keep unchanged in behaviour: in `loadChart`, the per-date branch still locks the historical cache for non-today dates and the today cache (keyed by null) otherwise. Each source model is still retained inside the lock. The observer adapter's `invalidate` still forwards to `failoverCache` with `false` when one is present.

Because behaviour must not change, tests should lock down semantics rather than names. `lockFor` must return the identical object for repeated calls with the same code and key, including the null-key case below 256. `invalidate` on the timed cache must reach the today cache for the current day and the historical cache for other dates, and must reach the failover cache. An LRU purge must only evict entries that `isReleased` reports as released, and each evicted entry must go through `store` and `clearItem` exactly once.